Tapping another user's name from a friend's post details page, or their avatar on a comment, opens the same page as your own profile. Other people's profiles should open the dedicated page for another user, which has follow and unfollow. Your own should still open your home page.

Right now PlayerModuleCooperation.showUserInfo always starts com.fentafen.app.ui.UserHomeActivity, whatever the user id. It passes uid, videoId and contentId in a "bundle" extra. That activity is built around the signed-in user's own page. So tapping someone else's name in OseaFriendDetailsFragment lands on a page that isn't meant for them. The fix belongs in showUserInfo, the one place every caller goes through. Patching each click handler would leave the other entry points behind. I'll choose the activity from PvUserInfo. If the user is logged in and the id matches getUserId(), it goes to UserHomeActivity; otherwise it goes to PGCHomeActivityV1. A logged-out viewer therefore always gets the other-user page. Keeping the same "bundle" extra means PGCHomeActivityV1 can hand it straight to PGCHomeFragment as arguments.

The existing tests that expect UserHomeActivity for another user's id need to expect PGCHomeActivityV1. That covers the name tap on the "p7" post here and the comment avatar tap in CommentActionsTest. The uid and videoId in the bundle should still be checked. A separate test should check that the signed-in user's own id still opens UserHomeActivity.